The test that sizes the loading view for the floating panel fakes one dimension by overriding `getDimensionPixelSize` for a hard-coded numeric resource id. That id is fragile: it can silently point at something else whenever resources change. The test should use the app's real panel dimension and still check the sizing.

Right now the test wraps `Resources` so that `getDimensionPixelSize` returns 5000 for id 2131166000. That pushes the panel's maximum out of the way, so the expected height of 1200 comes from the 60% share of the 2000 px screen. The magic number is a generated id, not a name. If resources are added or reordered, the override hits a different dimension, or none at all, and the test then checks something other than what it claims. Another test is dropping a similar numeric-id override, and I want this one consistent with it.

I drop the `getDimensionPixelSize` override but keep the `getDisplayMetrics` override, since density 2 still has to apply. With the real 480dp maximum at density 2, the cap is 960 px, which is below 60% of 2000. So the expected height becomes 960, and I add a comment saying why. The width expectation of 1280 stays as it is, and so does the picture-in-picture step after it. The test now pins down that the dimension cap wins over the screen-fraction cap.